Two small problems in the DjVu viewer. When it is the task root, pressing up launches the main screen but leaves the viewer on the back stack. And if state is saved before any page is set, the restored viewer jumps to the initial page rather than behaving as a fresh open. Both should be fixed.

In the up-navigation handler, when super.isTaskRoot() is true I start MainActivity and return true, but unlike the other path I never call finish(). The viewer stays underneath, so back from the main screen lands in it again. Finishing right after startActivity matches the non-root branch.

In onSaveInstanceState, before viewerReady I store Math.max(INITIAL_PAGE, savedScrollY). When savedScrollY is -1, meaning no page was set, that clamp turns "nothing chosen" into an explicit INITIAL_PAGE, which is then restored as if the user picked it. Instead of clamping, I skip writing SAVED_SCROLL_Y when the viewer is not ready and savedScrollY is negative. The restore path then presumably sees no key and keeps its default, which I still need to check. When ready I keep saving readingPage. A test should cover: no key when savedScrollY is -1 before readiness; the pending page is saved when non-negative; readingPage is saved once ready.